The checkout screens (consume receivables, recharge receivables, member recharge) each carry their own copy of the 再次消费提醒 checkbox behaviour: the GMT+8 "today" calculation, the date picker setup and the check/uncheck rules. They also each have their own code that saves the SMS and WeChat notice switches. The copies can drift apart, so a fix to one screen silently misses the others. I want all of these screens to behave the same way from one shared place. The user-visible behaviour should stay as it is today. The save request should state which screen ("Consume" or "Recharge") the switch belongs to.

Today each checkout activity imports the addapp `DatePicker`, keeps `mYear`, `mMonth` and `mDay` fields, and fills them in an `initDate()` called from `onCreate`. That method pins a `Calendar` to GMT+8 and turns its 0-based month into the picker's 1-based one. `ReceivablesActivity` then wires `idCheckNext` with a listener that undoes the check and opens the picker. The other screens probably do the same. The SMS and WeChat boxes each call a private `saveSendStatus(send_type, status, box)` in their own activity. Those private methods do not take a `send_view` argument, and I should check what view each one reports to the server, since the screens need to be told apart.

The problem is duplication, not a broken feature. I'm moving the logic into `Utils`, next to the other static helpers. `initConsumeAgainBox(activity, box)` will compute today's date in GMT+8 and install the checked-change listener. A private `pickConsumeAgainDate` will build the picker with the same settings: no looping, wheel mode, range 2018-1-1 to 2108-11-11, and the selected item set to that day. I thought about a small custom CheckBox subclass instead. But the activities bind their boxes through ButterKnife against existing layouts, so a static helper that takes the box is the least invasive option. The Activity parameter is only there because the picker needs it.

The listener depends on re-entrancy, so I need to trace it. When the user checks a box that still reads 再次消费提醒, I call `setChecked(false)`. That fires the listener again with false, which sets the prompt text that is already there, so nothing changes. Then the picker opens. When a date is picked, the text becomes "year-month-day" and `setChecked(true)` fires the listener with true. The text is no longer the prompt, so the check stays. If the user unchecks later, the prompt comes back, and the next check opens the picker again. If the user dismisses the picker without picking, the box stays unchecked with the prompt. The date string is sent as consume_again_time elsewhere, and its exact zero-padding depends on what the picker passes to `onDatePicked`. The default day is captured when the helper is called, not when the picker opens, so a screen left open past midnight shows yesterday. That matches the old `initDate()` in `onCreate`.

For the send switches, `Utils.saveSendStatus(send_view, send_type, send_status, box)` posts to `Api.SAVE_SEND_STATUS` with `send_status` as "1" or "0", plus `send_type` and `send_view`. When `checkCode` rejects the response, it unchecks the box. That uncheck fires the box's listener again, which sends another save with false. I'll write that in the Javadoc so nobody is surprised by it. Errors are ignored, as the callback does nothing in `onError`.

Other changes follow from this. Each activity drops its `initDate()` call and method, the three int fields, and the `DatePicker`, `Calendar` and `TimeZone` imports. It replaces its `idCheckNext` listener with a call to the new helper. It switches its SMS and WeChat calls, including the WeChat dialog's `CancelClick`, to the shared method with "Consume" or "Recharge". The old private `saveSendStatus` methods can then go. `MemberRechargeActivity` needs the same treatment, and I have to decide which view name it sends. `Utils` gains the `CheckBox`, `CompoundButton` and `DatePicker` imports.

A test should pin down several things. Checking the box while it shows the prompt leaves it unchecked and opens the picker. A pick sets the date text and leaves the box checked. Unchecking restores the prompt. The default date is computed in GMT+8. For the save call, the test should assert the three parameters and the "1"/"0" mapping, and that a refused response unchecks the box.